Log and toString text across the app is assembled through helpers in a crypto utility class and a misc actions class, which have nothing to do with the job. The trophy-game diagnostics message should be built inline with plain string building, so its output stays easy to read and has no odd dependency.

In TrophyGames, after the LauncherItem is built, the diagnostics message is made by CryptoUtils.newBuilderWithIntAfter, given "Built '", gameName, "' trophy game: ", size and " trophies, ". It then chains append(earned) and " earned" and hands the result to DiagnosticsLog under "Dusklight". Judging by its name and arguments, that helper probably opens a StringBuilder with the first string and appends the rest in order. That means a crypto class is a dependency for nothing more than string concatenation. I am replacing the call with a StringBuilder chain that appends the same pieces in the same order, and dropping the CryptoUtils import from this file.

The same cleanup runs through the video-control classes and SessionDateTimeFormat. There, CryptoUtils and MiscUtils helpers inside toString and hashCode become direct appends and hashCode arithmetic. I could keep the helpers and just move them somewhere better, but inline code is clearer. Before deleting anything from CryptoUtils, I still need to check whether other code calls it. A test should pin the message to exactly "Built 'X' trophy game: N trophies, M earned", including the quote marks and the spaces.